The comic screens use their own comic-only spacing decorations for list rows and tags. Shared spacing decorations already exist under cardWidgets for the same purpose. The comic screens should use the shared ones, so there is one implementation to maintain and spacing behaves the same across the news lists.

Right now ComicCatalogRefreshListView adds a VerticalRecycleViewDecoration from the comic common package. It passes 15dp, converted to pixels through DensityUtil.dp2px. ComicReadingHistoryRefreshView and ComicFavoriteFragment do the same with that class. ComicDetailHeaderFragment uses HorizontalRecyclerViewDecoration with 6dp for its tag list. I want every comic screen on VerticalSpaceItemDecoration and HorizontalSpaceItemDecoration from cardWidgets. I will keep the same pixel arguments and change only the import and the constructor call, which is simpler than keeping two parallel sets of decorations.

The shared classes probably take a single pixel-spacing int, but I still need to check their constructors and offset logic. For example, do they add space after every item, or skip the first or last one? ComicFavoriteFragment also pads the list top and bottom, so a difference there would show up visually. Once nothing references the old comic decorations, they can probably be deleted. A test should pin down the item offsets for the first, middle and last rows.